ClearInputEffect stores its text holder under an unclear type, t0, imported from D0. Readers cannot tell that it is a Compose mutable state, and it does not match its call site. It should use the standard Compose state type so it reads clearly and fits the surrounding code.

ClearInputEffect is a suspend lambda that keeps a shouldClear flag and a textState holder, and the constructor takes both. The holder's type is D0.t0, whose name says nothing. The likely caller is SearchField, which remembers a value built with D0.B_2.o("") and casts it to the text state. That caller is being moved to androidx.compose.runtime.MutableState, so ClearInputEffect's field and constructor parameter have to accept the same type, or the two will not fit together.

I am switching the import and both declarations to MutableState and dropping the D0.t0 import. I am not adding a wrapper or adapter, because the sibling coroutines (DateRangeUpdater, MatchItemCoroutine, ItemSearchCoroutine) are being moved to MutableState directly. The body probably only calls setValue on the holder, which MutableState provides, but I still need to check it. Any other places that build ClearInputEffect need a look for leftover t0 types. A test should check that when shouldClear is true the holder is reset to empty, and when it is false the text is left alone.